The networking layer's request class and request queue class are being renamed throughout the project, and the leaderboard screen still refers to them by their old names. The screen needs to follow the rename so it builds, and it must keep cancelling every pending request that carries the view model's tag. Otherwise a late response or error could still reach a screen that has gone away.

Right now the cancel step gets the AppController instance, reads viewModel.tag, and takes controller.requestQueue as a NetworkQueue. If the queue exists and the tag is null, it reports "Cannot cancelAll with a null tag" through TransportBackendFactory. Otherwise it locks the queue's currentRequests set, casts it to a HashSet of ApiRequest, and for each request whose tag is the same object marks it cancelled and drops its listeners. Those names are going away: the request type becomes EncryptedRequest and the queue becomes RequestPipeline, so this activity has to use them in its imports, in the local queue variable and in the loop's element type and cast. Java has no type alias, and an old-named subclass would not match what the queue actually holds, so keeping the old names is not worth it. The behaviour should stay exactly as it is: same lock, same identity comparison of tags, same null-tag check.

I still need to confirm that controller.requestQueue is declared with the new queue type and that the request class keeps the tag field and the cancel and listener fields the loop relies on. The cast to a typed HashSet stays unchecked, as before. A test should start a tagged request, run the cancel, and check that at delivery the request is seen as cancelled and finishes with "canceled-at-delivery" without calling deliverResponse or deliverError. It should also check that requests with a different tag are left alone.